The container screens (HowCraftScreen, plus HowToCraftScreen and CreatorScreen) override the background-render and key-press methods with meaningless parameter names such as gx, gy, b and c. This makes the code hard to read. The parameters should have descriptive names. Behaviour must stay exactly the same.

In HowCraftScreen, m_7286_ receives the graphics context, partial ticks and two ints named gx and gy. These are the mouse coordinates the container screen passes to its background renderer, so mouseX and mouseY describe them. The key handler m_7933_ takes key, b and c. Escape closes the container through the player and returns true. Any other key is forwarded to super with the same three values. Those values are the GLFW scan code and modifier bits, so scanCode and modifiers say what they are.

I keep the override names themselves as they are. Renaming them would break the overriding. I only rename parameters and update the forwarding call to super, so nothing changes at runtime. The Escape branch and the render body stay untouched. HowToCraftScreen and CreatorScreen repeat the same pattern, so I rename them the same way to keep the three screens consistent. No new test is needed; compiling is enough.